The suggestion and settings dialogs break when Android recreates them, for example after rotation or after the process is restored. The fragment manager cannot rebuild a DialogFragment that only has a constructor taking the database, the song and a Context. It crashes, or the dialog comes back without its song. These dialogs should survive recreation and show the same song they had before.

Right now CategorySuggestionDialog takes db, song and ctx as constructor properties. Android rebuilds fragments through a no-argument constructor, so it cannot recreate this class. Holding a Context inside a fragment across its lifetime is also wrong. I am giving db a default of MainActivity.appDb, which lets the fragment manager instantiate it with no arguments. A secondary constructor, CategorySuggestionDialog(db, song), puts the song into arguments with bundleOf. The song property is then read lazily from requireArguments().getSerializable. I cast it to Song, which assumes Song is Serializable, and I should confirm that. Context comes from requireContext() inside onCreateDialog. I am not rebuilding the song from the database here, because serializing it keeps the dialog self-contained. A song sequence is different: there I store ids, because that list is probably costlier to serialize.

The same pattern applies to SongSuggestionDialog, SongSequenceSuggestionDialog, BookSelectionDialog, the Java CategorySuggestionDialog, and SettingsFragment, which loses its SyncHelper argument. Every call site that passes a Context needs updating, and that probably includes UserSetupDialog. A test should recreate the dialog, by rotating or through FragmentScenario recreate, and assert that it still shows the same song without crashing.